Publishing an inquiry (xunjia) with images can fail without any message. If the image upload returns a non-success status or fails outright, nothing happens and the user gets no feedback. Also, publishing without local images may send a stale image value from an earlier upload. Failures should show a message, and an image-free publish should send no images.

Right now, when the user publishes, I collect local paths through mAdapter.getLocalFilePath(). If any exist, upLoadImages runs and publishXunjia is called only when the result status is 1. Any other status falls through without doing anything, and onFailed has an empty body, so the screen just sits there. With no local images, publishXunjia runs directly and uses whatever img_ablum already holds. That field is set during upload, so after an earlier successful upload it probably still holds the old joined path string, and a later image-free publish would resend it.

My fix is to reset img_ablum to null in the no-images branch before calling publishXunjia. In the upload callback I add an else branch that shows result.getMsg(), or "请求出错!" when that is null, and onFailed shows "请求出错!". I'm using the existing showToast instead of adding retry logic, because the ask is only to report the failure. A test should cover three things: a non-1 status with and without a msg, an upload failure, and a publish with no images after an earlier upload, which should send null.